In the visual voicemail SSL socket factory's network setup, the API-level guard compares the SDK version against a bare literal 21. Readers must recall that this means Lollipop. The check should say which Android release it refers to and behave exactly as it does today.

Inside setupSocketNetwork, the code gates the ConnectivityManager lookup and the NetworkRequest.Builder work on Build.VERSION.SDK_INT being at least 21. The comment above explains that network requests and per-network socket binding need API 21, and that older devices quietly get unbound sockets. The logic is right. The problem is only the bare number: it does not name the release and is easy to mistype or misread next to other version checks.

I'll swap the literal for Build.VERSION_CODES.LOLLIPOP. That constant is the named form of 21, so the >= comparison and the fallback to unbound sockets on older devices stay identical. I could add a private constant of my own, but the platform already provides a name, and lint and readers both recognise it. The comment can stay as it is, since it still holds. No test should change behaviour. At most, an existing check that API 21 and above request a network while older versions skip it should keep passing unchanged.